When a course video is paused, the player saves the stretch the learner has studied, and a loading dialog appears while the save runs. That dialog should close once the backend answers, and no error dialog should follow. The wanted outcome is that pausing saves progress quietly. The course player test should also cover this path so it does not break again.

In the course player test, we open a course, wait for `currentVideo` to be k3-1-1, and check the title "第1章 第1节". The next step is the favourite click, which expects "收藏成功". Nothing exercises pausing. The player probably reports the studied stretch to the backend on pause and shows a loading dialog while it waits. If the answer is parsed wrongly, or the dialog is never dismissed, the learner is left with a spinner or a SweetAlertDialog error. The fix to the save handling lives in other files, which I still need to check, along with whatever the shared test backend returns for that request.

For the test, I wait until `getCurrentPositionWhenPlaying()` is above zero, so there is a real stretch to report. Then I click the start button to pause. I take `ShadowDialog.getLatestDialog()` and assert it is showing. After that I await either a newer dialog or that one being hidden. Finally I assert the latest dialog is not a `SweetAlertDialog`, which is how an error would show. I compare against the captured dialog instead of only checking for "not showing", because an error dialog could replace the loading one. The favourite check keeps running afterwards, which shows the screen is still usable.